When two pushes that carry extra data arrive close together, the first one's notification can be lost or replaced by the second, and tapping it may open the wrong order. Each push should keep its own notification and intent, with its own data.

Right now, for push types that go through the JSON parse, the notification is built inside the subscriber callback of an Observable, and it reads mRequestId at that moment. mRequestId is a shared counter on the manager. If a second push comes in before the first parse finishes, the counter has probably moved on. The first notification then reuses the second's id, both for the notify id and for the PendingIntent request code. The later notify replaces the earlier one, and the intents can collide. The fix I want is to copy mRequestId into a local requestId when the push is handled, before building the observable. The callback then uses that local copy in both createIntent and showNotification.

I'm not changing how the counter itself is incremented. That code still needs a look, but capturing the id is the narrow fix. The branch that posts to LiveData doesn't use the id at all. The other branch, with the immediate showNotification, already reads the id synchronously. The test should send two type-3 pushes back to back, for orders 5 and 6 with titles 出站成功 and 进站成功. It should then wait for two notifications and assert that the 出站成功 title is present.